Notifications posted through NotificationUtils.notifyWithPendingIntent never show up on Android 8.0 (Oreo) and newer, because the builder has no notification channel. Users on current devices miss these notifications. They should appear on all Android versions, and older devices should behave as they do today.

Right now notifyWithPendingIntent builds its notification with the single-argument NotificationCompat.Builder(context) constructor, so the notification has no channel ID. Starting with API 26, the system drops any notification without a valid channel, which means nothing appears on Oreo and later. That constructor is also deprecated for the same reason. The fix is to give every notification a channel ID and to make sure that channel exists before the notification is posted.

I'll add a single default channel ID constant and pass it to the two-argument builder. Inside notifyWithPendingIntent I'll call createNotificationChannel, guarded by a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist on older APIs. Calling createNotificationChannel on every notify is fine because it is a no-op once the channel exists. That is simpler than adding a separate init step that callers could forget. The channel gets a user-facing name and IMPORTANCE_DEFAULT. If other notify paths exist in this class, they probably need the same channel, so I'll check for them. A test should confirm that on API 26+ the channel is registered and the notification carries the default channel ID, and that pre-O devices still post as before.